The Fluent regular icons, TextBulletListAdd among them, need to build against the current Compose graphics API, where `PathFillType` is expected from `androidx.compose.ui.graphics`. Their black fill should also be written the same way in every icon file, with no change in how the icons look.

This icon builds one path filled with `SolidColor(Color.Black)` and `PathFillType.NonZero`. It imports `PathFillType` from `androidx.compose.ui.graphics.vector`. That import is probably the weak point, because the type is expected under `androidx.compose.ui.graphics`. I will point the import at that package rather than add an alias or a shim, which would only hide the mismatch. The fill type stays `NonZero`, so the bars, dots and badge still draw as one tintable shape, as the comment says.

I will also change the fill to `Color(0xFF000000)`. It is the same opaque black, so rendering does not change. The point is a single literal form across the icon files that change with this one. Two other icons, Cube and CubeMultiple, get the same import fix. Some build paths through `addPath` with `DefaultFillType`, so their imports still need a look. A test should check that the icon compiles and still renders as a solid black NonZero fill.